Two problems with cash movements. Inserting a movement whose nonzero id already exists, for example when the same movement is saved again on a retry, throws a constraint error and fails the write. Instead, the duplicate should be skipped quietly, the stored row should stay as it is, and the caller should get -1. Also, the list of movements across all shifts comes back oldest first. For a history view, it should come back newest first.

Today the insert adapter for `cash_movements` uses `INSERT OR ABORT`. An id of 0 goes through `nullif(?, 0)`, so SQLite assigns a fresh key. A nonzero id that already exists aborts the statement. That error leaves the suspending `insert`, which runs inside a transaction, so a repeated save of the same movement turns into a failure rather than a no-op. `observeAll` sorts by `timestamp ASC, id ASC`, the same as the per-shift queries, and its comment says so on purpose so the lists can be compared.

I'll switch the conflict handling to `INSERT OR IGNORE`. I'm not using `REPLACE`, because it deletes the existing row and writes a new one. That would silently overwrite a recorded movement, and keeping the first version is the point here. With IGNORE, the existing row is untouched and the returned row id is -1, so I'll update the KDoc on `insert` to say that. New rows with id 0 still get an assigned key, as before. Callers that use the returned id probably need a check for -1, and I'll look at them. `observeAll` becomes `timestamp DESC, id DESC`, with id still breaking ties. The per-shift queries keep ascending order, so the comment about comparable ordering no longer holds and needs rewording. Any caller that compared the two lists or reversed `observeAll` itself needs a look. So does the DAO declaration, so that its conflict strategy and query text agree with this implementation.

Tests should cover three things. Inserting the same nonzero id twice returns -1 the second time and leaves the first row's fields unchanged. An id of 0 still gets a new key. `observeAll` emits newest first, and rows with equal timestamps come in descending id order.